The app keeps its own preference helper, and the shared framework library already provides the same storage utility. Move AdviceFragment's advice-count preference onto the framework helper. This stops us keeping two copies of the same code, and the stored "ADVICE_NUMBER" value must behave exactly as before.

AdviceFragment writes the server item count to shared preferences under "ADVICE_NUMBER" through the app-local SPUtils.put. The greeting and reply rows are left out of that count. Other fragments and VideoPlayerView are moving to PreferenceUtils from the framework's utils.preference package, and CommonAdapter and ViewHolder are moving to the framework adapter package as well. So this fragment should use the same helper. Otherwise the app keeps a separate SPUtils path for the same job. I only swap the import and the one call. The key, the value list.size(), and the later from_init_or_addadvice branching stay as they are.

What I still need to check is that PreferenceUtils.put takes the same arguments, a Context, a key and an Object, and writes to the same preferences file as SPUtils. Whatever reads ADVICE_NUMBER back may not be migrated yet, and a count already stored on a device has to stay readable. A test should store a count after the advice list loads and then read it back through the framework helper, expecting an integer equal to the number of server items.